The order and marketing test suites each keep their own private copy of the same "texts on screen under a view" helper: one in the order fixtures and one in the marketing test support. Both walk the view tree and keep the text of every TextView whose isShown is true. The shared testing module already holds the other small view helpers, so any other module that wants this behaviour has to copy it a third time. I want one shared helper that every module's tests can use. Its results must stay exactly the same, so no existing assertion changes meaning.

Right now the marketing test support declares an internal `texts(view)`, and `OrderFixtures` declares a public `texts(view)`. Their bodies are the same. A TextView adds its text only when `isShown` is true. A ViewGroup flattens its children depth first. Anything else adds nothing. The marketing tests (CommissionTest, FullCutTest and the `tap` error message) call the package-level one. The order tests import `OrderFixtures.texts` directly, and `OrderFixtures.has` is built on it. So one idea is written down twice, and nothing stops the copies from drifting apart.

The shared file in com.zb.testing is the natural home, since it already describes itself as "small view helpers for any module's tests". It already has a helper that collects the texts a view shows. Its doc, though, says it leaves out views that are not VISIBLE, and I can't assume that means the same as `isShown`. `isShown` also needs every ancestor to be visible and the view to be attached to a window. That matters for RecyclerView rows and tab indicators, where a row can be detached or sit inside a hidden parent. Switching the callers to that helper could quietly change what assertions like `listOf("双人牛肉面套餐", "2单", "￥18.00")` compare against. So I'll add a separate function that keeps the `isShown` semantics exactly. I'll call it `shownTexts` so its name says which rule it follows and doesn't clash with anything already in the shared file or in the marketing package.

Once it exists, both module copies go away. The marketing one has to go, not just sit beside the import, or the package-level `texts` would keep getting used by accident. In `OrderFixtures` I'll point `has` at the shared helper. In the order tests (RunnerOrderTest, AfterSaleTest and probably others) I'll drop the `OrderFixtures.texts` import and import `com.zb.testing.shownTexts` instead. In the marketing tests each call site gets the new name plus the import. The shared file's header comment should mention "or that are on screen", so the two text helpers are told apart. Other test files in these modules probably call `texts` too. A compile of each module's test sources will catch any I miss, since the old symbols will no longer exist.

There are edge cases I'm keeping on purpose, because I'm only moving code, not changing it. Non-TextView leaves add nothing. The order stays depth first, so index-based checks like `shownTexts(it)[1]` or `.subList(2, 4)` in CommissionTest still pick the same texts. Hidden EditTexts or RadioButtons, which are TextView subclasses, still count only when shown. `findText` in the marketing support keeps its own `isShown` check, and nothing about it changes.

Because this is a pure relocation, the proof is that the existing suites pass unchanged. That covers the commission detail rows, the search lists, the full-cut level rows ("打", "折") and the runner order tabs. If I write a direct test for the helper, it should show three things. A TextView inside a GONE parent is left out even though the TextView itself is VISIBLE. Texts come back in child order. A detached view yields nothing. That pins down the `isShown` behaviour that is the reason to keep this helper separate from the existing one.